The bottom-sheet style photo dialog overrides and calls fragment methods with unclear one-letter names (e, w, g, m, d) instead of the named DialogFragment lifecycle and helper methods. That makes it hard to tell when setup runs, which host it uses, or how it closes, and it is out of step with the rest of the app's dialogs. It should use the standard fragment API with no change in behaviour.

Today the dialog's factory passes the type bundle through g(bundle). Setup lives in an override of e(Bundle), which creates photoHelper and reads "type" from getArguments(). The override of w() pins the window to Gravity.BOTTOM and sizes it to the screen width via m(). The click handler calls m() and d() for the camera and album buttons, and d() alone for cancel. From their use, these probably stand for setArguments, onActivityCreated, onResume, getActivity and dismiss, but the names alone do not say that. I'm mapping each to its named counterpart, and I'm keeping the order of operations: photoHelper must still be created in onActivityCreated, before any click reaches onClick. The request codes 10001 and 10002 stay as they are, because the result handling elsewhere checks for those same values.

The sibling dialogs that save a photo, pick an age and show personal info use the same pattern, so I'm converting them together. That covers onCreate, onDestroyView, getContext, getArguments and getResources, so no stray one-letter calls are left that mix the two styles. The rest of the project still needs a look for the same names. A test should check that the "type" argument survives creation and is read in onActivityCreated. It should also check that on resume the window sits at the bottom at full screen width. Finally, each button should start the camera or picker with the right code and then dismiss the dialog.